The "translate all" sheet is broken against the on-device translation and language-identification libraries. Its failure listeners, the translator options builder, the download-conditions builder and the language-detection call all use short, unclear method names that don't match the libraries' public API. So the sheet probably doesn't build, or its error callbacks never fire. The single-post translate sheet has the same problem. Both should detect each item's language, download the model only over Wi-Fi, translate to English, and report each failure on that item.

Today the sheet asks the language-identification client for a language through a method called q0. It builds a translator with b(languageCode) and c(TranslateLanguage.ENGLISH), and makes download conditions with b().a(). Its OnFailureListener implementations override a method named n(Exception). These names are unclear and don't line up with the interfaces and builders the code imports. An @Override on n probably fails to compile against OnFailureListener, whose callback is onFailure. Even if it did build, the "Error detecting language", "Error downloading translation model" and "Could not translate text: …" paths would never run.

The fix is to use the real API names. The listener callback becomes onFailure, and detection becomes identifyLanguage. The options builder uses setSourceLanguage and setTargetLanguage, and the download conditions use requireWifi().build(). I read b().a() as "require Wi-Fi, then build", which keeps the download restricted to Wi-Fi rather than loosening it. I'm not writing a wrapper around the library. That would only hide the same calls behind another layer, and the rest of the code already uses the library types directly.

The nested failure listener inside the download listener uses the enclosing position, which equals downloadListener.position, so each item still reports its own index. The "Translated by Google" guard and the empty or "null" text checks stay as they are. The post sheet needs the same renames in its listeners, builders and detection call. Other callers of these libraries in the project still need a look.

A test should pin down three things. A detection failure finishes that item with "Error detecting language". A download failure finishes it with "Error downloading translation model". A translation failure reports the exception's simple class name. The translator should be built with the detected source language and English as the target.